The attribute-value setters in DashboardView are cluttered with doubled casts. Every branch that handles a String value casts it to String twice before handing it to OWDate, OWInteger, OWLong or OWBoolean. The second cast does nothing, and it makes these long, repetitive methods harder to read. It also invites copy-paste drift and triggers redundant-cast warnings in IDEs and static analysis. I want each conversion to use a single cast, with no change in behaviour: the same attributes are parsed the same way, and the same setters are called with the same arguments.

Both attribute-dispatch methods work the same way: one takes only the attribute-value pair, the other also takes pSetOldValue and pMarker. Each compares pAvp.getAttributeName() against constants such as OW_CREATEDDATE_NM, OW_DATASOURCETYPE_NM and OW_VIEWTYPE_NM. When pAvp.getValue() is a String, the method wraps it in one of the OW helper types and calls the matching setter. Otherwise it casts directly to Integer, Long or Boolean and unboxes. In the String branches the value appears as (String)(String)pAvp.getValue(). The inner cast already gives a String, so the outer cast is a no-op.

The fix is to drop the inner duplicate everywhere, leaving a single (String) cast on each getValue() call. The cast itself has to stay. getValue() evidently returns something wider than String, and the OW wrapper constructors are probably overloaded or typed to take a String. Removing the cast completely would either fail to compile or pick a different constructor overload. The instanceof String check just above each cast guarantees the cast cannot fail at runtime, so one cast is the right amount.

I considered larger restructuring, such as pulling the repeated "if String then parse else unbox" pattern into a helper per type. The code clearly invites it, since nearly every attribute block is identical apart from the wrapper and setter. But that changes the structure of a large, probably generated-looking bean. It also risks subtle differences, for example in how OWDateFormatterException is swallowed in the date branches. I want a purely cosmetic cleanup here that a reviewer can confirm at a glance.

The edge cases stay exactly as they are. The date branches still catch OWDateFormatterException and pass null to setCreatedDate, setEndDate or setStartDate when parsing fails. The non-String branches still throw ClassCastException or NullPointerException on unexpected types or null values, just as before. In the three-argument variant method, pSetOldValue and pMarker are still forwarded unchanged. Every attribute name maps to the same setter, and I am careful not to touch any of the else branches.

Nothing outside these two methods needs to change. The cast is a compile-time no-op, so the bytecode is effectively identical, and callers cannot observe any difference. I should still search the rest of the class, and similar bean classes, for the same doubled-cast pattern, so the style is consistent. Any such edits belong in their own cleanup.

A test would pin behaviour rather than syntax. For each handled attribute, pass a String value and check that the getter returns the parsed int, long, boolean or Date. Pass the boxed type and check the same result. For a date attribute, pass an unparseable String and check that the field ends up null. For the marker-taking variant, also confirm that the old-value tracking behaves as before when pSetOldValue is true.